The slim-scheme setup screen still reads its province and city pickers, and the address code sent to the server, through the old scheme data-access class and the general database helper. The app also has a dedicated city database component, and two separate paths to the same area data invite drift. The screen should take province names, the cities for a province, and a city's address code from the city data source. When the screen is destroyed, it should close the city database it used rather than the shared general helper.

Right now SlimSchemeActivity holds a SchemeDao. In initData it fills the province list from getProvinces() and loads the cities for province id provinceIndex + 1, because province ids are 1-based. When a city is picked, it turns the displayed name into the code sent to the server through getAddressCode. In onDestroy it unregisters from EventBus and then calls DbHelper.getInstance().close(). So area lookups go through the older scheme DAO, and teardown closes the general helper rather than whatever actually served the area queries.

I want the screen to use CityDao from app.area for all three lookups: getProvinceNames, getNamesByPid and getCodeByName. Teardown should close CityDatabaseCopier, which probably backs CityDao. CityDatabaseCopier had no close method until now. Its open routine returned a fresh read-only SQLiteDatabase and kept no reference to it. I'm having it store the handle in a field and adding a close() that closes that handle only if it is non-null and still open. That makes it safe to call from onDestroy even if nothing was opened, or if the handle is already closed. It only closes the handle from the most recent openDatabase call, so whether CityDao opens once or once per query still needs a look. If it opens per query, earlier handles would not be covered by this close.

I'm keeping the field name schemeDao to keep the edit small, even though its type becomes CityDao. The 1-based pid convention is carried over unchanged in the call to getNamesByPid(provinceIndex + 1). I need to confirm that CityDao uses the same id numbering, and that getCodeByName returns the same code format the server expects from getAddressCode. Otherwise the address sent on save would silently change. With the DbHelper and SchemeDao imports gone from this screen, I should check whether anything else still uses SchemeDao. I also need to check whether anything relied on this screen closing DbHelper.

A test should cover four things. The province list and the first province's cities are non-empty on entry. Picking a city sets address to the code for that name. Changing province reloads the right cities. Destroying the activity closes the city database, and calling close when nothing was opened does not throw.